The text-pair dialog binding only exposes its two text views as awardTv and iKnowTv. These names describe one use and read poorly in other dialogs. Callers want conventional content, message, confirm and button names for the same two views. Existing code using the old names must keep working.

TextPairBinding holds two TextView fields, awardTv and iKnowTv. Its constructor stores each parameter in the field of the same name. Screens that use this binding as a generic message-plus-button pair have to reach for award-specific names. Other bindings are getting the same treatment of role-based aliases beside the legacy fields, so this one should match. I don't want to rename the existing fields, because current callers probably still refer to them. Instead I'll add final @NonNull fields and point them at the same instances in the constructor. tvContent and tvMessage both take awardTv, and tvConfirm and tvButton both take iKnowTv.

No layout ids or constructor parameters change, so subclasses passing views by position are unaffected. A test should build the binding and check two things. The alias fields must be the very same objects as awardTv and iKnowTv, not copies. The old fields must still hold what was passed in.